In the report sheet, typing in the reason input does not enable the button. The watcher on the input decides whether to select the button from the title label's text, not from what the user typed. The button should turn on only when the typed text is non-blank.

Right now the TextWatcher on the input layout's EditText fires on every edit. Inside onTextChanged, though, it reads provider.titleView.getText() and sets the selected flag from that. So the state of the button follows the title label, not what the user types. If the title is non-blank, an empty or all-space input still leaves the button selected. If the title is blank, nothing the user types ever selects it. The fix is to test the CharSequence s that onTextChanged already gets, which is the input's current content. I'd rather use that than read the EditText back, because it is exactly the text the event is about and needs no extra lookup.

The null and isBlank check stays the same, so "  " still gives false. The comments also need to change to say the watcher checks the input. A test should type blank text, then real text, then clear the field, and check that the button follows each step regardless of what the title shows.